When the same hadith text is noted in two books, saving the note in one book overwrites the other book's note. Each book's note should stay independent. Saving and loading notes should also stop leaving database cursors open, which wastes resources over time.

In `saveNote`, I first query `tbl_notes` to see whether the note already exists. That query probably filters on the table name as well as the hadith text, through the `whereClause` and `columns` pair built just before it. The update path ignores that pair and filters on `"hadith=?"` with only `note.getHadithText()`. So any row whose text matches gets rewritten, including the note for the same text in a different book. The fix is to reuse `whereClause` and `columns` in `db.update`, so the existence check and the update always select the same rows. Hard-coding a second, fuller clause would let the two drift apart again.

The same method never closes its cursor, so I close it right after reading `getCount()`. In `getNote`, the cursor is closed only when a row is found, so it leaks when nothing matches. I move the close outside the `if`. A test should save notes with identical text in `tbl_bukhari` and `tbl_muslim`, edit one, and check that `getNote` still returns the other book's text unchanged.